The sync-all-data screen test checks that back does nothing "while the sync runs", but it presses back only after a module has already finished. That point may be after the sync is over, so the guard is never really exercised. The test should press back mid-sync, and the screen should visibly show that a sync is running.

Today the test clicks start, waits up to 40 for the text matching sync_finished to appear in llContentLayout, checks that the downloadStandardTI request count rose, and only then calls onBackPressed and asserts that the activity is not finishing. By then a module has completed, and possibly the whole sync, so the assertion can pass for the wrong reason or fail for a correct reason. The test needs a dependable signal that the sync is still in progress. The title-bar progress spinner, ivTitleProgress, fits: the user sees it, and it should be shown exactly while work runs.

So the test first waits up to 20 for ivTitleProgress to be shown. It then presses back, asserts isFinishing is false, and after that waits for the finished text and the request count. On the activity side, the spinner may need to be shown when the sync starts and hidden when it ends, and back must be ignored while it is visible. That wiring still needs a look. The spinner must not show before start is clicked, or the wait would succeed too early.